The flow-rate converter (litres per second into per-second, per-minute and per-hour units) still depends on the old in-house activity base class and on the formatting helper at its old package location. Its siblings, the power, length and volume converters, are moving off both at the same time. If this one is left behind, the screen stops compiling once the old pieces go. The goal is for it to be a standard AndroidX activity that uses the helper from its new home. Every number it shows, each message, and the way it skips repeated input must stay exactly as they are.

Right now conversioneVolumeTime extends base.ActivityCallback and imports helpers.AppHelper. The import is hardly used in the body. Every formatting call is written out in full as helpers.AppHelper.formatNumber, and there are twenty of them. Two are in the early-return guard, which calls it twice. The other eighteen are setText calls, six for each of the per-second, per-minute and per-hour rows. The class also keeps its own AppHelper instance in the utils field. The other converters that move with this one (conversionePotenza, conversioneLungh, conversioneVolume) have exactly the same shape. So this is one consistent migration across sibling screens, not a one-off fix.

The need is structural. The helper now lives in app.ui, and the activities should extend androidx.appcompat.app.AppCompatActivity directly instead of the in-house base. A fully qualified reference to helpers.AppHelper stops resolving once that package is gone. Because every call site spells out the package, every one of them breaks, not just the import line. I could keep the fully qualified style and write app.ui.AppHelper twenty times. Instead I'll import app.ui.AppHelper once and call AppHelper.formatNumber by its simple name. That puts the package dependency in a single line and matches the import the file already has. I also considered keeping ActivityCallback as a thin shim over AppCompatActivity. That would leave a needless layer in place, and the siblings are dropping it too. Switching the superclass outright keeps all four converters consistent.

Behaviour must not move at all. The guard still returns early when inputValue is zero or negative, and also when its two-decimal text equals that of lastValue. lastValue is still assigned before any field is written, so a failure partway through still counts that value as converted. The litres fields (input, per minute, per hour) keep two decimals and every other field keeps five. Success still shows calcoloeff_cdma, and any exception still shows err8_cdma through ah.showMessage(host.host, ...). Only the class reference changes, not the method or its arguments. So formatNumber's output should be the same, provided the relocated AppHelper kept the same static signature and rounding. I still need to confirm that in the helper itself.

The riskier part is the superclass swap. Anything this activity, or the code that calls it, used to get from ActivityCallback now has to come from AppCompatActivity or from somewhere else. I still need to check what the base class provided. I also need to check how ah and the host.host reference are set up, and whether any callback or listener wiring, such as UnitFocusListener, depended on it. The theme in the manifest probably also has to be an AppCompat theme, or the activity may fail at startup. That is worth checking, though not necessarily in this file.

Beyond the three sibling converters, every other reference to helpers.AppHelper and base.ActivityCallback across the project has to move as well. Build files may need the AndroidX appcompat dependency if it isn't already there. I'll search for leftover fully qualified uses, because a stray one would still compile only while the old class exists.

A test should fix a known input in litres per second and assert the exact text in each of the eighteen fields, including the two- versus five-decimal split. It should confirm that input of zero or less leaves the fields untouched, and that re-entering a value with the same two-decimal text does nothing. It should also check that the success and error messages still appear. A smoke test that simply launches the activity would catch theme or base-class regressions.